Several places build OrgException and related exceptions from bare numbers such as 1225, 3000 and 5003, and pass search scopes as bare 1 and 2. Readers cannot tell what each number means. These literals should be replaced by their named equivalents so intent is clear and values stay consistent across the directory code.

In AbsenceInfo, the absenceID parsing wraps any failure in an OrgException with the literal code 1225 and keeps the cause. That covers a null ID, too few tokens, and a bad date. The comment above it also names 1225. The same literal appears in AbsenceImpl. Elsewhere there are 3000 in the SHA-256 setup and 5003 across the password rules. The scope switches in the DAO use 1 and 2, and the NameParser calls pass 2, where the JNDI SearchControls constants already exist.

The fix is to refer to the project's error code constants, here OrgErrorCode.INVALID_VALUE, instead of the number. The message text and the cause chaining stay as they are. I need to check that INVALID_VALUE really equals 1225, so callers that compare codes see no change. I also want to check whether the OrgException constructor accepts that type directly. The comment still says "1225", which is probably fine as documentation, but it should match the constant. A test should parse a malformed absenceID, null or single-token, and assert that the thrown code still equals 1225 and that the cause is kept.